The list adapters call BaseViewHolder through opaque single-letter methods like a(...) and c(...). It is hard to tell whether a call sets text, sets an image or looks up a view. The adapters should use the holder's descriptive helpers so the binding code reads clearly.

In SelectComboAdapter, convertItem calls helper.a for two different jobs. One call puts the "购买…天后有效" text into tv_select_name. The other sets the selected or unselected mipmap on ib_select, and which icon it sets depends on item.isSelect(). Because both jobs use the same name, a reader has to infer the meaning from the argument types. This is brittle: an int passed to a(...) could mean either a string resource or a drawable. I will switch to setText for the label and setImageResource for the icon. The behaviour stays the same, and both branches still set the icon, so recycled rows keep showing the current state.

The same cryptic calls appear in the other adapters, so they need the same rename. That covers the a/b/c calls that set text, set an image, set a background, show or hide a view, or fetch a view. Each call has to be matched by its argument types and by how the result is used, for example the a(...) that is cast to ImageView should become getView. I still need to check that every other caller of BaseViewHolder is converted too. A test should check that the bound row shows the expected text and the right icon for both select states.